The Bluetooth key tests can only reach the main screen through an online login, so nothing exercises offline mode. Offline opening, where the operation log is meant to stay on the phone, is untested. Tests need to enter offline mode the way a user does: log in online once with the user remembered, then log in offline from the login screen. The menu-popup test's expected failure also needs updating.

Today the shared login helper in BleTest fills in server, port, user and password and taps bt_login. It leaves remm_check alone, so the user is probably never remembered. An offline login on the login screen most likely depends on that stored user and password, so the helper has to tick remm_check before tapping bt_login. I am adding an offline(user) helper rather than having each test drive the screens itself. It calls login(user), then pauses, stops and destroys mainController. It builds a fresh LoginActivity, types the same user and password "123456", and clicks bt_login_l. It builds MainActivity from the next started intent and assigns main and mainController, so existing helpers keep working. Offline mode makes no server round-trip, so after the click I take the next started activity directly, with no idleUntil. Login still returns main only after waiting for KeyFragment.keysInfo.

The menu-popup test expects opening main_menu to throw and catches the exception. With the present setup the failure now comes from parseColor on an empty string, which throws StringIndexOutOfBoundsException rather than the IllegalArgumentException for an unknown colour. The catch and its comment need to follow that, so the test still pins the known failure and does not pass silently. A new KeyJobsTest case, offlineRecordIsKeptOnThePhone, should show that an offline opening raises the "离线开锁，日志保存本地" toast. It should also check that exactly one LogOffLineInfo is stored, holding the key's clock time and the lock code.